Several small defects in the game canvas need fixing together. The centred image on one screen is placed vertically using the horizontal offset. Two of the rotation modes turn images the wrong way. Scaled images come out wrong: blocks are uneven when enlarging, and a source row can be sampled twice when shrinking. Loading saves or options can leave the record store open after an error. Resource streams are never closed, text resources can be read only partly, and a stopped music player is never fully released. Each of these shows up as wrong visuals or leaked resources on the device.

The drawing fix is simple. In the branch that sets drawMode to 0 and draws images[12], the y coordinate adds offsetX where every other draw in that area adds offsetY. When the two offsets differ, the picture is shifted vertically. The rotation helper is also wrong: cases 5 and 6 pass 90 and 270 to directGraphics.drawImage in the wrong order, so those two modes turn images the wrong way. The fix is to swap the two values.

The scaler needs more care. It builds the index tables ss1 for rows and ss for columns by stepping max(source, target) times. Each step adds the source size to one accumulator and the target size to the other, and an index advances when its accumulator passes the max. The test is strict: it checks `s2 > i2`. When an accumulator lands exactly on the max, the index advances one step late. With even ratios like 2 to 4 or 4 to 2, this gives uneven blocks, or sampling falls onto the same source row twice. Changing all four tests to `>=` makes each index advance as soon as its accumulator reaches the max. The comment above the loop should say "reaches" to match. The short-overflow note still applies.

There is a second scaler bug in the row loop. The else branch, which builds a row that differs from the previous one, reads pixels using i7. It only updates i7 afterwards, by adding `(ss1[i8] - s8) * width`. That means the pixels for row i8 come from the previous source row's offset. I will compute i7 as `ss1[i8] * width` at the top of the branch and drop the incremental update, so each row reads from its own source row. The branch that copies the previous row with System.arraycopy still needs a look, to confirm it does not depend on i7 being kept up to date. The test should scale a 2x2 image to 4x4 and expect exact 2x2 blocks. It should also scale a 4x4 image of values 0 to 15 down to 2x2, where the `>=` rule picks 5, 7, 13 and 15. Both checks should mask off alpha before comparing.

For resources, loadResource wraps its read in a try with an empty finally and never closes the stream from getResourceAsStream. I will keep the stream in a local variable and close it in the finally, ignoring any close error. The text loader makes one call to InputStreamReader.read(cs), and that call may return fewer chars than cs holds. I will loop, reading into the remaining part of cs, until the array is full or read returns nothing more. Then I close the reader.

For record stores, the save loader's catch block prints the error but leaves the store open. That variable is probably already in scope there, so the catch can close it when it is not null. In loadOptions the store is declared inside the try, so I need to move the declaration out before the catch can see it. The close inside each catch gets its own try, so a failed close only prints a stack trace.

The music code calls deallocate on a prefetched player but never calls close. That happens both in the stop path, which resets currentTrack to -1, and in playMusic before it switches tracks. Calling close after deallocate releases the player fully, and playMusic already builds a new one, so nothing reuses the closed instance.